Submitting a Citizens Action Center inquiry reports success whenever the SOAP call returns at all, even when the reply carries no result value. That makes the user think an inquiry went through when it did not. The test suite has no way to simulate a service that answers with an empty result. Tests need to be able to reproduce that case so the inquiry upload can be shown to report failure.

The test support class has a helper that swaps the default ProxySelector to simulate the service being down, and it restores the previous selector in a finally block. That covers network failure. It does not cover a server that replies normally with an empty result. In CacServices.uploadCacInquiry, `uploaded` is set to true right after `se.call` and before the response is read. So an empty reply still counts as success. Moving that assignment after the response cast and log fixes the service side. The test needs a real endpoint to exercise it.

I am adding withEmptyServiceAnswers, which follows the same pattern. It starts a loopback HttpServer on an ephemeral port. Every request gets a SOAP envelope whose Response holds an empty Result, and the request body is drained first. The helper points ProxySelector at that server, runs the job, then restores the prior selector and stops the server in finally. Routing through the proxy means the service URL does not have to change. The CacServicesTest case should assert that uploadCacInquiry returns false under this helper.